The type that HintPresenter, the ad classes, ConsentManager and the rule conditions depend on is called AppPreferences. That name no longer matches what it is. These classes should all depend on the same type under a name that fits its current role. A misleading name makes the dependency graph harder to follow and invites misuse.

HintPresenter currently takes an AppPreferences in its constructor and keeps it in the hintStore field. It passes it on to the hint states and reads it for hint counts. The same type is injected into AdsManager, ConsentManager, the banner, interstitial and reward ad strategies, CrossPromoStep and several conditions, including TimeoutCondition, KeyTimeoutCondition and GameEndedCondition. I am moving all of them onto the renamed type, DialogHost, in the same preferences package.

I am doing a straight type swap and not adding a wrapper or an alias. That way nothing is left depending on the old name. I am keeping the field and parameter names such as hintStore, settings and appPreferences so the rename stays small. Behaviour should be identical outside CrossPromoStep, since elsewhere only the declared type changes. Some classes are not covered by this pass: the hint states, whoever constructs HintPresenter and the rule wiring. They still need a look, along with any test doubles built on AppPreferences, or the build breaks. In CrossPromoStep the promo-state check moves to ResultCondition in the same pass. A compile plus the existing hint-count and ad-gating tests, run against the new type, should be enough to confirm nothing shifted.